Some e-card replies carry their fields directly in the data text and have no "body" key. Parsing such a reply fails instead of producing the result. These replies should be read like any other: the status stays successful and the fields come from the data text.

In AbstractEcardResponseData, the branch that does not take the first path parses jsonObject.getString("body") and then calls containsKey on the result. When the data text has no "body" key, that parse probably yields null, so the containsKey check throws before any data is set. The reply is valid; its keys, such as _message, simply sit at the top level of the data text.

The smallest fix is a null check on the parsed body, placed before the _result test. When the body is missing, I pass busin to translateToObject, the same call the earlier branch uses, since busin probably already holds the parsed data text. Replies that do have a body keep their current handling. In CampusNetTest, I build a DefaultEcardResponseData from a reply with result_ true and a data string holding only _message. The test asserts that getResultStatus is true and that getResultData().get_message() returns that value.